The classify tab's tests check only shallow things. The featured page test asserts that a header view exists and the list has more than one row. The type test counts rows by view id. Nothing checks that tapping the featured banner, or a game's row under a type, opens that game's detail screen with the right name.

The tests also borrow click setup and row helpers from the home screen tests. I want the classify tests to stand alone and to exercise the screen as a phone would lay it out. Switching away from the featured page must keep the list consistent.

Today ClassifyTest opens MainActivity, then ClassifyActivity, and waits until the type list and the game list both have rows. It finds the game list with count(root, R.id.rv_game_list) on the decor view. It borrows clickRow and an enableClicks step from HomeScreensTest. The featured test only casts the adapter to GameListAdapter, checks getHeaderView() is non-null and checks the list has more than one row. It never lays the screen out and never taps the banner. The type test stops at row counts and the first row's text, and never checks where a game row leads. These are the two flows a user actually cares about.

Looking the list up by id from the decor view worries me once the banner and tab rows are really laid out. The match is probably whichever view is found first, and that need not be the screen's own list. So I want the test to use the activity's own field, c.mRvGameList, the list ButterKnife binds. I also want to scope firstRowShows to that list's parent rather than the whole window. For the sort tab I'll use the bound fields tab_one and tvHot2 instead of findViewById. Clicks go through the shared Taps helpers, so the @Before that built a HomeScreensTest just to enable clicks can go, along with the clickRow import.

For the banner I lay out the decor view with Screens.laidOut. I take the view holder at adapter position 0 and find banner_view inside it. Then I lay out again, because the banner's pager probably only builds its pages after the first pass. Next I find the ViewPager2 under the banner and pull the current page from its inner RecyclerView's layout manager. I read tv_name off that page and require it to be non-empty. Tapping the page must start GameDetailActivityNew with that same string in the "gameName" extra. Comparing against the shown name, not a hard-coded one, keeps the test independent of which banner entry comes first.

For the type flow, choosing row 1 (排行) still expects eight items and the visible sort tab. The hot tab still puts 萌宠大作战 first. Choosing row 2 (角色扮演) expects four items: the banner row, the tab row and its two games. So row 2 is the first game, and tapping it must start GameDetailActivityNew with gameName 山海仙途.

Laying the list out for real exposes something in GameListAdapter. setHeaderView stores the header and always calls notifyItemInserted(0), plus notifyItemInserted(1) when a tab exists. When a type clears the header by passing null, nothing was added, yet RecyclerView is told rows appeared. That probably leaves its view of the data out of step with getItemCount once layout runs after switching away from the featured page. The fix is to return early when headerView is null and notify nothing, since the caller redraws the whole list anyway. Guarding in the adapter is better than making every caller avoid the call, because the null case is a legitimate way to clear the header. I'll leave the insert path for a real header as it is.

The tests should pin down a few things. The banner's visible name must reach the detail screen's extra. A game row under a type must open detail for that game. Switching from the featured page to 排行 and then to 角色扮演 must give the expected counts with no inconsistency. I also still need to check that other callers of setHeaderView with null get their list redrawn afterwards.